Reward records are currently stored in ResumeRecord through unrelated address-style fields: city holds the date, zip the name, note the file number, country the reason. This misleads readers and invites mistakes. Reward and punishment data should live in fields named for what they hold.

In EmpRewardsFragment, each entity whose cType is "1" (compared ignoring case) becomes a ResumeRecord. Today it carries vcDispatchDate in city, vcName in zip, vcDispatchFileNo in note and tReason in country. A comment is needed only to explain that mapping. IntegrityRecordFragment goes further and puts the label strings into name, phone, email and address. The cause is reuse of a resume-address model for award data. Adding a comment at every call site doesn't fix that. Giving ResumeRecord explicit date, name, fileNo and reason fields does, along with matching label fields for the integrity screen. It also makes the comment here pointless.

Every writer and reader has to move at the same time. That includes AwardRecordAdapter's dateView, nameView, reasonView and postingNumView, and IntegrityRecordFragment's title and content views. Otherwise some rows render blank. I still need to search for any other code that reads getCity, getZip, getNote or getCountry on reward records. The type filter stays unchanged. A test should check that each entity value appears in the correct adapter view and that entries whose cType is not "1" are still dropped.